The user-center activity, and the code that opens it, carry names that say nothing about what they mean. The public way to launch the center screen is called "startActivity2", which reads like a leftover duplicate. A counter for taps on the portrait is called "tempCount". A local holding the account's user name has a member-style "m" prefix. Callers in the SDK entry point and the tests have to use the odd launcher name too. Please give these clear names so the center screen is easier to read and to call. Behaviour must not change.

Today YYHCenterActivity exposes a static startActivity2(Context) that returns early on a null context and otherwise launches the screen. The name suggests a second variant, yet it seems to be the only launcher. The field tempCount counts taps on yyh_image_center_portrait. Once it reaches 6 or more and the "key_if_show_switch_little_account" preference is still false, the handler shows the long toast and sets that preference. In the coupon branch, the local mUserName feeds both the coupon URL path and the Md5Utils token input. None of these names describe their role. The "m" prefix also wrongly suggests a field.

I'm renaming startActivity2 to start, which matches the YYHRecordActivity.start(this) call already used in this class. tempCount becomes portraitClickCount, and mUserName becomes userName. I'm doing a plain rename and not adding a second method or keeping a deprecated alias. The method is probably only called from inside the project, so keeping both names would only carry the confusion forward. The counter logic stays exactly as it is: same threshold comparison, same preference key, same toast text. The URL and token are built from the same value as before.

Every caller of startActivity2 must move to start. YYHSDKAPI's button listener and the two calls in CenterTest need updating. I'll still search the project for any other call site, including reflection or string references, before renaming. While I'm tidying, GameNotifyReceiver.showNotification gets descriptive parameter names, and its raw 26 check becomes Build.VERSION_CODES.O. The existing CenterTest should keep passing unchanged in meaning: start opens the center for a saved account, and start with no account results in a finishing activity.